When a project is loaded from a zip archive, its sound files cannot be played. Audio lookups ignore the archive and only check the sound folder or the remote root. Sounds packaged under the archive's sounds folder should load the same way images and other resources already do from a zipped project.

Right now the sound loader in SystemResourceManager only distinguishes two cases. If isRemote is set, it builds a URL from soundRoot plus "/" and the name. Otherwise it reads from the local file path. A project opened from a zip carries loadFromZip and resourceZipFile, but the sound branch never checks them, so getAudio looks in the wrong place. I'll add a zip branch ahead of the remote one. It will look up the entry "sounds/" plus the file name, with backslashes converted to forward slashes, because zip entries use "/" and names saved on Windows may not. AudioSystem.getAudioInputStream needs mark/reset to sniff the format, and the raw zip entry stream probably doesn't support that, so I'll wrap it in a BufferedInputStream.

If the entry is missing, getEntry returns null and getInputStream will likely throw. That probably ends up in the existing catch, but the exact handling still needs a look. For the test, I'll write a small WAVE into sounds/beep.wav inside the zipped project, point a SystemResourceManager at it, and check the frame length it reads back.